The text sizes set on the MInput view come out wrong. A size given in the layout XML for the left label or the input text renders much larger than asked for on any screen with density above 1, so the same layout looks different from one device to the next. The defaults used when no size is set also need to keep behaving as sp values. Separately, the underline ignores its configured height and always keeps the height from the inflated layout. Both text sizes and the underline height should appear exactly as configured.

Right now the constructor reads leftTextSize and textSize with getDimensionPixelOffset, so an XML value like 14sp arrives already converted to pixels. Those numbers then go to leftTv.setTextSize and editText.setTextSize through the single-argument overload, which treats its input as sp and scales it a second time. The result is a size inflated by the scale factor. When the attribute is absent, the field's own default is used; the new comment's premise is that these defaults are written as sp numbers, so today they reach setTextSize unscaled and happen to look right.

I want to keep every size in pixels inside the view. The defaults pass through ScreenUtil.sp2px before going into getDimensionPixelOffset, and both setTextSize calls state TypedValue.COMPLEX_UNIT_PX. I could instead divide the attribute values back down to sp and keep the single-argument setTextSize, but that takes a round trip through float division and rounding, and it leaves the unit implicit. Explicit pixels keep one unit end to end, and that needs the TypedValue import.

The underline view gets its color and its visibility, but underlineHeight is never applied. I plan to set underLine.getLayoutParams().height to it during setup. This runs on an inflated child that already sits in the layout, so its layout params should exist, and because it happens before the first layout pass no requestLayout should be needed. I still need to check where underlineHeight is read and what its default is: if it is 0 when the attribute is missing, the line would vanish. The attribute probably has a nonzero pixel default, but I should confirm that. The INVISIBLE-versus-GONE behavior stays as it is.

A test should inflate MInput with explicit sp sizes for both text attributes and check that getTextSize on the label and the EditText equals the pixel value of that dimension. A second case with no size attributes should give the sp-converted defaults. A third should check that the underline's measured height matches the configured underline height.